Several activities hold their loading dialog in a field with an arbitrary numeric suffix. The reply screen uses loadingDialog4, the chat screen loadingDialog3, the playback screen loadingDialog6 and the SOS reply screen loadingDialog17. The numbers carry no meaning. They make the code look as if there are several dialogs per screen, and they make searching and reading across activities harder. Each activity's single loading dialog field should simply be called loadingDialog, with no change at all to when dialogs are created, shown, dismissed or made cancelable.

In the reply activity, one LoadingDialog field, loadingDialog4, is used throughout. The publish path creates it when the network is connected, makes it non-cancelable, shows it, then calls postReply. uploadImages creates and shows it the same way. It is dismissed when fetching the upload token returns an empty result, when an image upload returns an empty result, and in the reply handler's handleMessage, but only while the activity is not finishing. The suffix 4 means nothing here: there is no loadingDialog1 through loadingDialog3 in this class. It is probably a leftover numbering across the project, since other activities carry 3, 6 and 17 for the same role.

I'm renaming the field to loadingDialog and updating every reference in the class. It is private, so nothing outside the class can depend on the name. I'm doing the same rename in the chat, playback and SOS reply activities so the convention is consistent, and possibly in other activities I haven't gone through yet. I'm not adding a shared helper or moving the field into BaseFragmentActivity, even though every class builds the dialog with the same zidingyidialog layout and Theme_dialog style. The screens differ in behaviour. The playback screen makes its dialog cancelable and cancelable on outside touch, while the reply screens make theirs non-cancelable. The chat activity guards show and dismiss with null, isShowing and isFinishing checks. Pulling these into one place would change behaviour, and that is outside the scope of a rename.

The edge cases are about keeping behaviour identical, not about new logic. In this class, each publish or upload still creates a new dialog instance and overwrites the field. Dismissal in handleMessage is still guarded only by isFinishing, and the failure callbacks still dismiss without any guard. Those existing patterns stay exactly as they are. I must make sure no reference to the old name is left in an anonymous inner class, such as the token and upload callbacks or the handler. A leftover reference would fail to compile, so the build catches it. I also need to check that no local variable or parameter named loadingDialog already exists in these methods, because a new name could shadow the field and compile cleanly while acting on the wrong object.

There's no new behaviour to test, and no test needs to change because of the name alone. What is worth pinning down is that the flows still work as before: the loading dialog appears on publish and on image upload, disappears on token or upload failure with publishing re-enabled, and disappears after the reply response while the activity is alive.